On the detail screen for a user's own shared-car post, tapping the call button or the title bar's right icon before the post detail finishes loading crashes the app. These taps should do nothing until the detail is available, so a slow or failed load does not crash.

In the click handler, both detail_call_tv and titlebar_rightimg read from releaseDetailBean_. The call case passes releaseDetailBean_.getData().getMember().getTelephone() to UIUtils.callPhone. The right-image case checks getData().getEnabled() against "1". If it is "1" it shows sharePopup, and otherwise it opens the editor. releaseDetailBean_ is set when the detail loads, probably in getdatasucc as the comment suggests. Until then it is null, so an early tap dereferences null and crashes. I'm adding a simple null check that breaks out of the case. Disabling the views until load completes would also work, but it means touching layout state in several places. The guard is local and covers failed loads too.

I'm only guarding the field itself. getData() or getMember() could also be null, and that still needs a look. The titlebar_collect case and any other case that reads the bean probably need the same check. A test should tap each guarded view before the load succeeds and confirm there is no crash and no dial or popup. It should also confirm normal behaviour after load.